The cash deposit/withdrawal screen and the other fund-transfer fragments look up their layouts, view ids and strings through the nested holder classes in AppResources (LayoutIds, ViewIds, StringIds). The rest of the codebase is moving to the standard generated R class in the resources package, so these fragments are inconsistent and keep the old holders alive. I want the cash in/out fragment, along with its sibling deposit, eDDA and fund quote fragments, to resolve every layout, id and string through R. Screens must look and behave exactly as before.

Right now CashInOutFragment imports three nested classes from hk.com.lanberel.resources.AppResources: LayoutIds, StringIds and ViewIds. onCreateView inflates LayoutIds.cash_in_out. onActivityCreated binds the deposit, eDDA deposit, withdraw and history tabs, the deposit container, the withdraw panel and the withdraw form widgets through ViewIds. The child fragment manager looks up and replaces ViewIds.cash_deposit_container. The withdrawal validation messages and the withdrawable label come from StringIds. The logic itself is fine. Only the indirection it uses for resources is the problem.

I need these fragments to use the standard R class, with R.layout, R.id and R.string, so that resource access reads the same across the app. The same pattern shows up in BankAccountFormFragment, EddaDepositFragment and FundQuoteFragment. FundQuoteFragment writes out AppResources.LayoutIds and AppResources.ViewIds in full instead of importing the nested classes. I'm converting them together so the fund-transfer area ends up consistent, and other files probably need the same treatment.

The mapping is mechanical. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringIds.x becomes R.string.x, with each member name kept exactly as it is. In this file the three imports collapse into a single import of hk.com.lanberel.resources.R. I'm choosing a straight name-for-name substitution over aliasing the old holders to R, for example by making LayoutIds delegate, because an alias would keep the old classes in use and defeat the cleanup. I also won't rename any resource in passing, since that would mean touching XML and would make the change harder to check.

The edge cases come down to name and value parity. Every name used here has to exist under the matching R nested class: cash_in_out, the cash_* and withdraw_* ids, and the no_bank_account, amount_required and withdrawable_label strings. findFragmentById and replace must both still point at the same container id. If they don't, the null check in onActivityCreated would add a second DepositReceiptFragment on recreation. R.id.cash_deposit_container is used in both places, so that stays consistent. Likewise, in EddaDepositFragment both the alternate and normal layouts still have to supply the ids it looks up.

A few things still need a look. I have to confirm that R in hk.com.lanberel.resources actually has layout, id and string members with these names. I should check whether any remaining code still references AppResources, and whether the holder classes can be removed afterwards. Mixed-case names such as fundQuoteLayout and quoteWebView also need to resolve.

For tests, the project has to compile. Beyond that, a fragment test should show that opening the cash in/out screen inflates the layout and shows DepositReceiptFragment in the deposit container. Recreating the fragment must not add a second one. Submitting a withdrawal with no bank selected should show the no_bank_account text, and a zero amount should show amount_required. A balance response should render the withdrawable_label prefix with the base currency.